When a network request on the chapter report screen fails, the loading dialog never goes away. This happens for every report variant the view model loads. The screen stays stuck behind a spinner, and the user has to back out. On failure the dialog should close just as it does on success, and the screen should become usable again.

In ChapterVM, each of the five report-loading methods subscribes with an anonymous observer. That observer calls dismissDialog() only in onResult, then sets gettype to 0 through 4 and posts the data to chapterreportevent. The dialog is opened when the request subscribes. The observers do not override onError, so a network or exception-transformer failure goes straight to the base observer's onError, and nothing closes the dialog. The fix is to override onError in each of the five observers, call super.onError(e) so that whatever error handling the base class does still happens, and then call dismissDialog().

I could move the dismissal into a doFinally or doOnTerminate on the chain. But the rest of the codebase dismisses inside the observer, and the same onError override is going into the other view models, so I'll keep it consistent. The success path stays the same. gettype and chapterreportevent are left alone on error, so observers see no new value. A test should make each of the five requests fail and check that the dialog is dismissed.